The view models and the DAO use names that say nothing about their role: a constructor parameter called hdu88d, fields called duuuDB and dju38Dao, a method called inQuery, parameters p1 and p2, and misspellings such as qeeryAll and dbInstance2. This makes the favourite-toggling and list-refresh logic hard to read and review. Give these identifiers clear, consistent names across the view models, the DAO interface and the test helpers. Runtime behaviour must not change.

AllMVm now takes its database from App.getAppSingletonInstance().dbInstance2 with a non-null assertion and keeps the DAO in dju38Dao. inQuery launches on Dispatchers.IO and posts qeeryAll() to LiveDataObjects.allMods. updateQuery looks up a row by p1, sets mdItemavoriteFlag to p2, writes the row back, and re-posts the whole list. The other view models follow the same pattern under different scrambled names: FLVM uses dbRef1 and mDaoRef2, SingleModActionsVM has lbNdj, and BlackPants has initDbFromAsstes. Nothing is wrong at runtime. The problem is readability. I want database and modDao in every view model, application as the constructor parameter, and names such as queryAllMods, modId and favorite.

The DAO method qeeryAll becomes queryAll. That means every caller has to change in the same step, including AppTestBase.modsInDb. The accessor becomes dbInstance as well, and the App class and any other callers that the build reports still need a look. I am dropping the `!!` on the database field, since SingleModActionsVM already reads the property without it. That suggests the getter is non-null, but I should confirm it. Once that is checked, the KDoc warning that construction throws while the database is null needs a second look. The existing tests are enough to check the work: they should still compile and pass with unchanged favourite-flag results. If they do, behaviour is unchanged.